Tidy up naming and small readability problems in the location and search code, with no change in behaviour. The code has typos in comments and variables ("miliseconds", "receipents", "sdsCounties"), setter and callback parameters named in ways that don't match what they hold, a redundant cast, and overly qualified references. These make the code harder to read and search. Behaviour must stay exactly as it is.

In LocationManager, setContext and setListener take parameters called ctx and list, which are cryptic, and list reads like a collection type. Naming them context and listener, assigned through this, is the usual Java convention. The cast to Address on addresses.get(0) is probably redundant because the list is already typed, so I'll drop it. onLocationChanged reaches fields through LocationManager.this, which only makes sense inside an inner class. Here the method belongs to LocationManager itself, so plain listener and manager refer to the same fields. The null check on listener stays, and so does the call to removeUpdates(this) after it. The "miliseconds" comment over ONE_DAY_TIME becomes "milliseconds"; the constant's value doesn't change.

In BaseSearchFragment I'm fixing receipents and sdsCounties. Callback parameters get names that match their data: aiLanguages for the AI callback and sdsDocuments for the Vector. The fully qualified android.content.Intent constants become plain Intent, which still needs the import checked. None of this changes logic, so there is nothing new for a test to cover. A successful compile and the existing tests passing are enough, and renaming a parameter on an overridden method doesn't affect its signature.